The permission helpers that return string resource IDs are named `requestCode` and `rationaleCode`. That reads as if they return request codes, and it sits confusingly beside the real `requestCode` that `PermissionDialog` reads from its arguments. Rename them so the names say they return string resources, with behaviour unchanged.

In `PermissionHelper`, `requestCode(permission)` returns a string resource for the permission. Fine and coarse location share one string, and any other permission gives -1. `rationaleCode(permission)` returns a rationale string resource, for example for `POST_NOTIFICATIONS` and `ACCESS_BACKGROUND_LOCATION`, or -1. Neither returns a code. In `PermissionDialog`, the local `requestCode` from `args.getInt("reqCode", -1)` is a real request code and sits right next to `PermissionHelper.requestCode(...)`. That makes it easy to pass one where the other belongs. I'm going with a pure rename to `permissionNameRes` and `rationaleRes`, not annotating the return with `@StringRes` alone, because the name itself is what misleads at the call sites.

The -1 sentinel and the checks on it in the dialog stay as they are. The title still falls back to the raw permission string, and the message is still set only when the value isn't -1. Other callers of both functions probably need the same rename. A test should pin down that the returns don't change: the shared location string, the two rationale strings, and -1 for unknown permissions.